The theme data model uses field names that have nothing to do with what they hold. A theme's id is stored as "priority", the sound and bundle byte sizes as "timeout" and "retryCount", the local sound path as "name", the bundle file name as "scope", and its local path as "label". Download state is kept in "enabled" and "secure". Anyone reading the theme loading or the song list has to decode these mappings, and that invites bugs such as summing the wrong fields for the size shown. The names should say what each value means, with no change in behaviour.

The theme repository parses each JSON entry into a Config. It puts "Id" into setPriority, "sound_size" into setTimeout, "bundle_size" into setRetryCount, the checked sound path into setName, the last segment of "Theme_Bundle" into setScope, and folderPath plus separator plus that segment into setLabel. The list adapter then adds getTimeout and getRetryCount to get a byte size, and it branches on isSecure and isEnabled for the downloaded and downloading states. Nothing about these names suggests theme data, so every reader has to translate them in their head.

I could leave the fields alone and add comments, or add descriptive wrapper methods next to them. Either choice keeps the misleading names in place and alive. So I'm renaming the fields and accessors in Config: themeId, soundSize, bundleSize, soundPath, bundleName, bundlePath, downloading, downloaded, and progress in place of limit. I'm also updating every caller in the same pass. Here that means both the online parsing path and the trending parsing path. The offline JSON store and the song adapter make the same calls, and the compiler will flag any other callers I miss. The JSON keys, the check that skips sound paths outside the theme folder, and the lastIndexOf substring logic all stay as they are. If there is no slash, the whole string is still used as the bundle name. The other odd mappings, such as setAgent holding "Thumnail_Big" and setTitle holding "Thumnail_Small", are outside this rename, and I'll leave them for later.

Because this is a pure rename, a test should parse a sample theme entry and check that getBundleName returns the part after the last "/". It should check that getBundlePath is the folder path joined with that name, and that getSoundSize plus getBundleSize gives the total the adapter shows. It should also check that a new Config reports isDownloaded and isDownloading as false until they are set.